The audio collection fragment still looks up its layout, view IDs, drawable and string through the project's hand-kept `ResourceIds` holder. This is an indirection over Android's generated `R` class that has to be kept in sync by hand. Other screens, including the widget detail fragment, the ebook detail view and the price list dialog, are moving to plain `R` references. This fragment should do the same so resource lookups go through one mechanism. A missing or renamed resource should then show up at compile time instead of depending on the holder being updated. Behaviour must stay exactly the same.

Right now this fragment imports `melnevex.libv3.ResourceIds` and reaches every resource through its nested groups. The rounded display options and the null-image fallback use `ResourceIds.Drawables.coverPlaceholder`. The follow handler shows `ResourceIds.StringRes.addingToLibrary` in its loading dialog. `onCreateView` inflates `ResourceIds.LayoutRes.audioCollection`. `initViews` finds the title, cover, grid, header, subtitle and progress views through `ResourceIds.IdRes`. None of this is wrong at runtime as long as the holder mirrors `R`. The trouble is that it is a second source of truth. The names in it are camelCased aliases, such as `audioCollection` and `coverPlaceholder`, that differ from the actual resource names. Anyone reading the code has to cross-reference to find the real file.

The sibling classes are being converted in the same pass, so I want this fragment aligned with them. I swap the import for `melnevex.libv3.R` and point each reference at the generated constant. The layout is probably `R.layout.audio_collection` and the placeholder probably `R.drawable.cover_placeholder`; I need to confirm those file names against the res directory, because the holder's aliases don't map mechanically. The view IDs and the string key appear to already use the same names in XML (`titleText`, `coverImage`, `itemGrid`, `headerLayout`, `subtitleText`, `progressBar`, `addingToLibrary`). Those become direct `R.id.*` and `R.string.*` swaps, but I should still check each one exists.

I considered keeping `ResourceIds` and just fixing its aliases. That keeps the indirection and the sync burden, and it diverges from what the other converted files do, so I don't take that route. I also don't want to touch logic here: the null-image branch, the `getRoundedOptions(10, …)` radius and the logged-in check in `onFollowClicked` all stay as they are. Only the resource references change.

One edge case is library-module resources. If this code lives in a library module, `R` fields may not be compile-time constants. That matters only for `switch` statements on IDs, and I should scan the file for any such switch before relying on direct swaps. Another is that `R` must be the one for the `melnevex.libv3` package. If the layout or drawable actually lives in a different module, the import must match or the build will fail. That failure is still preferable to a silent mismatch.

Other files still referencing `ResourceIds` need the same treatment before the holder can eventually be deleted. I'll grep for remaining uses rather than assume they are all gone. For verification, the main check is that the module compiles against `R`. Beyond that, a simple instrumentation or Robolectric test that creates the fragment with a book lacking an image URL should pin behaviour down. It should assert the layout inflates, the six views are non-null, and the cover shows the placeholder drawable.